On the change-password screen, the binding fields that hold the three inline error messages are named confirmPasswordLayout, currentPasswordLayout and newPasswordLayout. Their own doc comments call them error text, and they are plain TextViews that show only while a field is invalid. The names suggest a container. They also sit beside the real TextInputLayout fields, such as newPasswordInputLayout, which makes it easy to grab the wrong view in code or tests. Please give these three views names that say they are the error messages, and keep the screen's behaviour exactly as it is.

The base binding class for the change-password screen has several groups of fields. There are three TextInputEditText inputs, three LinearLayout rows, three TextInputLayout wrappers, and six TextViews: a label and an error text for each password field. The error TextViews are called confirmPasswordLayout, currentPasswordLayout and newPasswordLayout, even though the comments above them say "error text." The concrete binding toggles these views with CommonUtils.setVisibleOrGone based on the form's invalid flags, so they really are error messages. The "Layout" suffix probably comes from an earlier id. Next to confirmPasswordInputLayout and the others, it reads as if they were layouts too.

I'll rename them to confirmPasswordError, currentPasswordError and newPasswordError, which matches the existing comments. That means changing the field declarations, the constructor parameters in the same positions, and the assignments. The parameter order stays the same, so the concrete subclass's super call should still line up. I still need to check how that call is written. I'll leave the TextView type and the comments as they are, since the comments already describe the views correctly. The other option would be to rewrite the comments to fit the old names, but that keeps the confusion with the InputLayout fields and gains nothing.

Other code refers to these fields by name, so every use has to move with the rename. In the concrete ChangePasswordBinding, the setTag(null) calls in the constructor and the three setVisibleOrGone calls in executeBindings under the 0x528, 0x548 and 0x50a dirty masks need the new names. The masks and the visibility flags stay the same. AccountJobsTest reads form.newPasswordLayout.getVisibility(), so it needs updating too. If this binding comes from a layout XML, the view ids there probably need the matching rename, or a regenerated binding would bring the old names back. I'll search the project for any other references to the old names, such as screen code or other tests.

No behaviour changes, so the existing test is the right guard once it uses the new name. In AccountJobsTest, a short new password plus submit should leave newPasswordError VISIBLE. A valid new and confirm pair with a wrong current password should set it back to GONE and show the toast "The current password is incorrect." It would be good to add similar visibility checks for currentPasswordError and confirmPasswordError, so that all three renamed fields are still wired to their own invalid flags.